The bookmark query helpers, and the other query and DAO classes beside them, call Realm through short, opaque method names such as X0, P0, j, t, p, y, r, O0 and H0. No one can tell from reading them which query is built, whether a transaction is opened, or how records are written. The same short name can mean different things depending on what it is called on. These helpers should read in the standard public Realm API terms while keeping every query, transaction and write exactly as it behaves now, so the data layer can be reviewed and maintained.

Right now every method in BookmarkQueries talks to Realm through names whose meaning is unclear. deleteAll, saveBookmarks, saveBookmark and deleteById pass a lambda to P0, and the class comment about txR shows that P0 runs the inner method inside a transaction. Lookups start with X0(Bookmark.class). From their use, j filters on an int field, y takes an Integer[] for a set match, t returns one result and p returns all of them. findAllSorted calls r with a field and a Sort direction. deleteAllBookmarks calls O0, and the single and loop inserts call H0. The comment in insertBookmarks also refers to H0 and I0 by name, so it is just as hard to follow.

The plan is to map each call to the Realm method it stands for. P0 becomes executeTransaction and X0 becomes where. The query filters become equalTo and in, and the terminal calls become findFirst, findAll and findAllSorted. O0 becomes delete and H0 becomes copyToRealmOrUpdate. I could instead leave the calls alone and explain them in comments, or put a thin wrapper of my own on top. Either choice keeps the opaque layer and adds a second vocabulary, so using the library's own names directly is the better fit. The field strings, the argument order and the isAsc ternary all stay the same. The null check in deleteBookmarkById before deleteFromRealm stays as well, so an unknown id is still a no-op. insertBookmarks keeps its per-item loop, and only its comment is reworded so it no longer names H0 or I0.

The trap is that a short name does not map to one method everywhere. The mapping depends on what it is called on and with what arguments. On a query, j with an int, k with a String and i with a boolean all mean equalTo. On a results object, j after findAll means max in the message and content-page day lookups, while k on results means min in getMaxDayNumber and getLatestDayNumber. w, K, x, H and J become greaterThan, notEqualTo, greaterThanOrEqualTo, lessThanOrEqualTo and notEqualTo. In SavedStateQueries, q becomes findAllAsync rather than findAll, and that difference in timing has to be kept. A blind search-and-replace would get several of these wrong, so I go through each call site and check its receiver.

The same treatment is needed in MessageQueries, ContentPageDao, SavedStateQueries and probably the remaining query classes. In ContentPageDao the j0_2 result type becomes RealmResults, and its now-unused import goes. I still need to check across the project that no caller keeps using the old names.

Tests should pin down the behaviour that must survive the renaming. findById and findByGroupId should return null for a missing id. deleteBookmarkById should do nothing for an unknown id. findAllSorted should order correctly in both directions. findByIds should match only the given ids. Saving the same bookmark twice should update it rather than duplicate it, assuming id is the primary key. The day-number helpers should return max versus min correctly and map null to 0, or to -1 in getLatestDayNumber.